The balance purchase list's date and time formatting no longer builds. It calls convertDateFormat as an extension on String, and that call form is not available anymore. Purchase rows need to keep showing their dates (day/month/year) and times (hour:minute) as before, so this module has to compile again.

In BalancePurchaseAdapter, formatDate and formatTime both call convertDateFormat as a String extension on dateOrigin. They pass the source pattern YYYY_MM_DD_T_HH_MM_SS_SSSSSS and then DD_MM_YYYY_SLASH or HH_MM as the target, along with DateRangePickerComponent.TIME_ZONE and the language. The shared utility probably now exposes convertDateFormat as a plain function that takes the input string as its first argument. Other callers pass the same arguments, such as RechargeStatusActivity's date formatting, which passes its patterns, TIME_ZONE and the language in this same order. So the extension calls here no longer resolve.

The smallest fix is to call the function directly and pass dateOrigin first, keeping the patterns, time zone and language unchanged. I prefer this over adding a local extension shim, because a shim would duplicate the utility. Neighbouring files are being aligned with their changed APIs as well, for example the pref access and the opacity-effect helpers. A test should check that a sample timestamp still formats to the same date and time strings in the configured time zone.